Several Robolectric test classes each carry their own copy of the same setup: marking the user agreement as accepted in shared preferences, and logging in through the login screen as a member or designer. The copies already differ slightly. Consolidate them into the shared test harness so every test prepares state the same way and later changes happen once.

In this startup test class a private agreed() helper writes isAgree=true into the "userAgreement" preferences of app, and three MainActivity tests call it first. HomeTabsTest, CatalogueTest and PersonTest inline the same write in setUp using Context.MODE_PRIVATE. PersonTest and CustomOrderTest each have their own login(mobile, designer). They differ: one clicks agree before typing and asserts the activity is finishing, the other clicks agree after typing and asserts the cached mobile. Harness is already the shared place for launch, click, type and server, so agreed() and login belong there too. The callers then switch to Harness.agreed() and Harness.login(...), and their private copies and now-unused imports go away.

The catch is merging the two login versions without weakening either. The shared one should probably click agree, submit, and check both that the login screen is finishing and that ElasticCache holds the mobile. The preference key and value must stay exactly "userAgreement"/"isAgree", or MainActivity will probably behave differently in these tests. There is no new behaviour to test. The existing tests passing unchanged is the check.